There is no way today to tell a unit, or all controllers at once, to clear its memory. Operators need this to wipe a controller or terminal without resetting it by hand. Sending to a specific unit should report failure through the reply status. A global broadcast gets no reply, so it should not wait for one. Separately, the check for "no encryption" sometimes misfires and should be fixed.

The Comms class already sends single commands such as the reset in resetUnit. Each builds a frame with prepareFrame, sets a command and null data, then sends it through sCommImprox. I want a memory-clear command built the same way using IPRXCommand.CLEAR_MEMORY. Unlike the reset path, this method leaves closing comms to the caller, so it can be called as part of a larger sequence. The tricky part is addressing. When the CC or TT part of the destination is FF, the message is a broadcast and no unit replies. Waiting on sendMessageImprox would then just hang or time out, so I use sendString in that case. For a single unit I read the reply, parse it into an IPRXProtocolFrame and call getStatus. That lets a bad status surface as IPRXStatusException along with the other declared exceptions.

While I'm here, the encryption check compares FrmMain.encryption to the CryptoNone class name with !=. That compares object identity, not the text. A string built at runtime, for example one loaded from settings, would count as "encrypted" even when it names CryptoNone. It needs equals. A test should check that a FF address sends without reading a reply, that a unit address reads and checks the status, and that a runtime-built CryptoNone string skips the encryption setup.